The quiz activity is hard to read because many names are misspelled or misleading. "currect" appears where "correct" is meant. One random-value variable is misspelled. The zero button's variable uses the letter o instead of a 0. The array called "facts number" actually holds the digit images 0 to 9. A variable named like a drawable holds the integer answer. Loop variables are single letters, and a message constant named for showing the "correct" fact really shows the next fact. Please give these clear, accurate names without changing how the quiz behaves.

Today the activity works, but its vocabulary fights the reader. The message constants include SHOW_CURRECT_FACT, which flips to the right answer after a wrong one, and SHOW_NEXT_CURRECT_FACT, which resets count and reopens the keypad for the next question. That second name is simply wrong about what it does. The fields currectFactLayout, currectFactView and currAnsLayout hold the flip-side layout that displays the correct answer. FACTS_NUMBER is the table of digit drawables no0 through no9 that every keypad button and showCorrectAns index into. In onCreate, x tracks how many entries in numbers are not yet zeroed, and y is the picked fact number whose image goes into FACTS_RESOURCES and whose double goes into RIGHT_ANS. In showCorrectAns, ANS_DRAWABLE is the integer answer that gets split into tens and ones. It is not a drawable, and it is uppercase like a constant.

The cause is just naming. The fix is renames chosen to say what each thing holds. The correct-answer layout, view and answer layout all get "correct". The digit table becomes DIGIT_IMAGES. x becomes factsLeft, y becomes factNo, and ANS_DRAWABLE becomes a lowercase rightAns. rendomvalue becomes randomValue, and anso becomes ans0 to match zero_btn. I rename SHOW_CURRECT_FACT to SHOW_CORRECT_FACT. I rename SHOW_NEXT_CURRECT_FACT to DISPLAY_NEXT_FACT so it sits alongside DISPLAY_FACT, since both put a fact on screen.

The code also suggests a bigger cleanup. The ten digit buttons repeat nearly identical handlers. I am deliberately not merging them here, because mixing a behavioural restructuring into a rename makes both harder to review. This pass should be mechanical and leave every code path as it is.

Some things must not move. The message constants keep their integer values, 4 and 6, so the handler's switch sees the same numbers it does today. The resource identifiers R.layout.inflate_currect_fact_ans and R.id.currect_ans_layout keep their spelling. Renaming them would mean touching the layout XML and the generated R class, which is a separate change, so only the Java-side variable names change. The getRandomNumber parameter face stays as is. Comments that mention the old names also need updating: the isFirstImage doc, the note in the zero button about the reset, the quizNo comments about where wrong answers advance, and the explanation of the loop in onCreate. Otherwise they point at identifiers that no longer exist.

DisplayNextView also needs to change. It is constructed from applyRotation with factLayout and the correct-fact layout, and it names its field and constructor parameter after the old spelling, which onAnimationEnd uses. I rename them there too so the two classes agree. Its comment describing which layout turns to 90 and which comes in from -90 gets the same spelling fix without any change in meaning. I should still search the project for any other reference to the old constant or field names before building.

For verification, the build itself catches missed references. Behaviour should then match the current flow. A right answer increments quizNo and schedules the next fact after 300 ms, or the result after quizNo reaches 13. A wrong answer schedules the correct-answer flip after 400 ms, then the next fact after 1500 ms. showCorrectAns should still render 14 as the images for 1 and 4, render 8 as a single image, and render 0 as a single zero image. RIGHT_ANS should still equal twice the picked fact number.